The position search screen has several chip rows (range, mode, slot, tabs, filters and others), but the screen only keeps selection state for the group row. The other rows' handlers have nowhere to keep their chip texts, views, selected index or selected label. Each row should remember its own choice, so the search sees what the user picked.

Right now PositionMostSearch tracks one selection, with groupPosition set to -1 and groupLabel. The handlers for the other chip rows probably write to per-row state: a list of chip texts, the LabelsView they fill, a selected index and a label or value. That state is not declared on the activity, so those handlers have nothing to write into. I will declare it directly on the activity as plain fields, because that matches what each handler already writes. A map keyed by row name or a small holder class per row would be tidier. But that would mean rewriting every handler's reads and writes, and it would hide which handler owns which field. The comment on the fields records that link.

For edge cases, every position starts at -1, the same convention as groupPosition, so "nothing chosen" reads the same in every row. labelMode is left at 0. The lists start empty rather than null, so handlers can clear and refill them safely. The LabelsView fields stay null until they are bound, so I still need to check that onCreate finds each container before any handler touches it. A test should select and deselect a chip in each row and check that the row's position and label follow the choice. It should also confirm that deselecting returns the position to -1.